In the crop activity, the method that puts the source image into the crop view is named `showCroppedImage`. It does not show a cropped result. It shows the original bitmap, rotated by its EXIF orientation. The name should say what the method actually shows, so readers stop assuming a crop has already happened.

The method reads the EXIF rotation for `sourcePath` and rotates `sourceBitmap` by it. It then hands the result to `cropImageView.setImageBitmap` and waits for the first pre-draw to push sizes. Its doc comment already talks about the decoded source bitmap and warns that `sourceBitmap` is recycled after rotation. Nothing in it shows a cropped result. The name `showCroppedImage` is misleading, especially in a crop activity where a real "show cropped result" step could plausibly exist. I'm renaming it to `showSourceImage`, which matches the comment and the method body, and leaving the behavior alone.

The only call site in this file is the one right after `initActionBar()`, and it gets updated too. The method is private, so no other file can call it. Still, I want to check for reflective or string references, though probably there are none. This is a pure rename, so no new test is needed. Existing behavior, including the EXIF rotation and the layout-time sizing, should stay as it is.